The class that represents one group-chat message, together with its sender's profile, is named UserProfile. That name misleads anyone reading the group chat code, the adapter listeners or the database helper. The class should carry a name that says it is a group message, with no change in behaviour.

Today the model in app.model is called UserProfile, but its own doc comment says it is one message of a group chat from table CHATGROUP. It holds messageId, message, groupId and the sender's profile fields. ProfileOpenListener keeps an item of that type and takes one in its constructor next to the GroupMessageAdapter owner. So does every other user of the class: CopyTextListener, GroupMessageAdapter's messages list, SendGroupMessageTask, SendMessageListener, GroupConversation's messages list and selectedMessage, DatabaseHelper's insert and update methods, and DatabaseHelperTest. I could rename fields or add a wrapper type instead, but the fields already fit the screens. Simply renaming the class to GroupMessage fixes the misleading name at its source and keeps the constructor order and the column mapping unchanged.

Because this is a pure rename, every import, field, constructor parameter and generic type has to move together, or the build breaks. In this listener only the import, the item field and the constructor signature change. Any remaining references, such as the code in GroupConversation past the part I have reached, still need a look. The DatabaseHelperTest should keep checking the same behaviour under the new type: inserting the same group message twice succeeds the first time and returns false the second time.